The expandable Smart banner no longer fits the shared ad interfaces. `Expandable` now exposes its members as Kotlin properties: `expandState`, `expandInfo`, `expandMutableState`, `expandableView` and `isExpandSupported`. Callers such as the banner view already read `expandHelper?.expandState` that way. This class still implements the old getter functions, and it still uses the old debug flag, expand-info parsing call and tagged logging API, so the module does not build.

The class should implement the property-style interface and work with the current helper APIs. Its expand/collapse handshake, the 100 ms collapse fallback and its log output must keep working as before.

Today `SmartBannerExpandable` tracks two kinds of state. A private `expandState` field holds what was last requested, and `getState`/`setState` guard it with `@Synchronized`. `expandStateFlow` holds what is actually published. The class overrides `getExpandInfo`, `getExpandMutableState`, `getExpandState`, `getExpandableView` and `isExpandSupported()` as plain functions. `getExpandState()` returns the flow value, not the private field.

The interface now declares these as properties, so every override has to become a property. That creates a name clash: an overriding `expandState` property cannot sit next to a private field of the same name. I rename the field to `requestedState`. That name also says what it is, the state asked for by `requestExpand` and the collapse path, as opposed to the state published in the flow. `collapseFixer`, `responseCollapse`, `responseExpand`, the delayed and immediate collapse branches, and `requestExpand` all compare against or assign this field. Each of those sites has to follow the rename so that the logic stays as it is. `getState`/`setState` keep returning and setting the requested state.

For the property overrides I use custom getters, not initialised vals. `expandState` must keep reading `expandStateFlow.value` on every access. `isExpandSupported` must stay derived from `expandInfo != null`, so it becomes true after a successful `createExpandInfo` and false again after `destroyExpandable`. A backing-field val would freeze the first value. `expandInfo` simply becomes an `override var` in place of the private var plus getter.

In `createExpandInfo`, the parse helper is now called as an extension on the message string. That probably matches a signature change elsewhere, which still needs a look. The controller callback now seems to want a non-null `ExpandInfo`, so I call `onExpandInfoAvailable` only when parsing produced something. This is a real behaviour edge: previously the controller could be handed null after a failed parse, and now it is not notified at all in that case. The TRANSITION-to-COLLAPSED promotion after it is unchanged. `AdCompanion.isDebug` is renamed to `debug` and only needs the call site updated.

Logging call sites all use `AdLogger.tag("…").log(…)`. Rewriting each one would spread noise through the file, so I add file-private extensions. `tag` returns a Timber tree, `log` maps to debug and `warn` maps to warning, the latter probably for the mismatch branches. Keeping them private stops them from leaking into other files. One thing to check: if `AdLogger` still has a member named `tag`, the member wins over the extension and these helpers would be dead code.

Other files move with this one. The banner view reads `expandState` as a property, and the visibility and controller APIs are renamed there, which is already being handled. Tests should pin the following. `expandState` mirrors the flow, not the requested state. `isExpandSupported` flips with `createExpandInfo` and `destroyExpandable`. `requestExpand` from COLLAPSED publishes TRANSITION and records EXPANDED as the requested state. `responseExpand` and `responseCollapse` publish only when they match the requested state and cancel the fallback. `collapseFixer` publishes COLLAPSED only while COLLAPSED is requested. An unparsable message does not reach the controller.